In environments that use premium coupons, the home screen's reload button opens the reload selection straight away, even when the wallet's charge voucher has not been verified yet. It should first check with the server: open the reload selection if the wallet may charge, otherwise ask for a voucher code. Environments without premium coupons should keep today's behaviour.

Today the reload click goes straight to ReloadSelectionBottomSheet. The only premium-coupon step in MainViewModel is authVoucherCode, which sends a code through execWithCompleteArgWalletNo and only reports empty or error. What is missing is a question with a yes/no answer. The API gains a GET for whether the reload is verified, so I use execWithResultArgWalletNo with a Result2. Success carries the Boolean, and Failure goes to mutableError, the same place authVoucherCode reports errors.

I publish the answer through toastMessage, retyped from String to Boolean, because MainEventHandler probably observes it as a Boolean and branches from there. I still need to check that nothing else posts a String to toastMessage.

The gate is a new Environment flag. It defaults to false, so existing constructors keep compiling. findEnvironment passes the flag through, and EnvironmentLoader sets usePremiumCoupon from it, resetting it to false on failure like the other flags. In ClickDispatcher the check is usePremiumCoupon.value == true, so a value not yet loaded keeps the old path. On that branch the click shows activity.helper, probably a progress indicator, calls checkPremiumCouponReload and returns; the handler presumably dismisses the indicator afterwards.

Tests should pin down that a true or false response reaches toastMessage and that a failure reaches mutableError. They should also confirm that with the flag off or unset the selection sheet opens directly.